The home-screen advert banner builds its image addresses from a fixed host written into the code. When the app points at a different server, the banner pictures still come from that fixed host and do not show. Banner images should come from the configured server host, like the app's other server addresses.

Today, when the banners response arrives and the picture list is non-empty, AdView turns each banner's sourceLink into an image URL. It does this by prepending a hard-coded host followed by a slash. The activityLink is passed through unchanged. The app already has a server host setting in AppConfig, and other screens are moving off their own fixed hosts onto it. Examples are the bus departure-city request and the hybrid web pages. The banner is the odd one out, so a build or test pointed at a different server still fetches images from the wrong place.

I'll build the URL as the configured server host, then "/", then sourceLink. AdView is a FrameLayout, so getContext() is available for constructing AppConfig. I'm assuming getServerHost returns the host without a trailing slash, the same way the bus URL uses it, and that sourceLink is a relative path without a leading slash. Both are worth confirming. A test should pin down that each banner's image URL starts with the configured host and ends with its sourceLink.